Several VIP prompts in the app broadcast a "GO_TO_VIP_ACTION" request when the user chooses to upgrade, but the main screen ignores it, so tapping upgrade does nothing. While the main screen is alive, that request should open the VIP purchase page. This matters because otherwise users who want to pay for VIP cannot reach the purchase flow from those prompts.

MainActivity currently sets up its pages, observes the view model and kicks off getUserInfo and getMyTrack in onBindView, but nothing listens for the "GO_TO_VIP_ACTION" broadcast the VIP prompts send. The request just goes nowhere. Since the senders already use a local broadcast with that action string, the least invasive fix is to listen where the app lives longest. That means MainActivity rather than each prompt, and rather than changing every sender to start VipActivity itself. I'll keep a BroadcastReceiver as a property whose onReceive starts VipActivity with an explicit Intent built from this@MainActivity. Its Context argument may be null or not an activity, so I won't use it.

I register it with LocalBroadcastManager and an IntentFilter for that exact action after the initial loads in onBindView. I unregister it in onDestroy before calling super, so a destroyed activity can't leak the receiver or launch pages. One edge case remains: registration lasts until onDestroy, so a broadcast arriving while MainActivity is in the background still opens VipActivity. That seems acceptable, because the prompt that sends it is in the foreground. The project also needs the androidx localbroadcastmanager dependency, which still needs a check. A test should pin two things down. Sending "GO_TO_VIP_ACTION" locally while MainActivity is created should start VipActivity as the next activity. After MainActivity is destroyed, the same broadcast should start nothing.